Two things go wrong in the shared dialog click handler. The rename-style prompt for the viewer (case 3) expects the wrong kind of callback, so it probably fails when its payload is a plain string consumer. And after the duplicate list is refreshed, a group left with fewer than two files should disappear, and every remaining group should start collapsed.

In case 3 the payload is cast to BillingManager and then null-checked as "$callback". The caller appears to pass something that takes the entered text, so I expect a ClassCastException when the dialog is confirmed. I will cast it to a Consumer<String> instead. Callers of this case still need a look to confirm that they really pass a string consumer.

In the duplicate refresh, groups are copied into a new list that replaces groups, so any group filtered out is gone for good. The filter currently relies on isValid(). I want the rule stated plainly: a group is kept only while count() > 1, because one file alone is no longer a duplicate. The loop also resets header.checked, but the state worth resetting on a refresh is whether a group is expanded. So I will set flag.expanded = false and leave the group's own check alone, which is still cleared unless sortMode is 2. I will update the comments to match.

A test should pin down four things. A group reduced to one file is dropped, and a group with two files stays. Every kept group ends up collapsed. Group checks survive only in sort mode 2.